In GuidePopupManager, the helper that shows a guide popup at an offset takes its two offsets as parameters named OFFSET and i. From those names alone, a reader cannot tell which is horizontal and which is vertical. The names should make each axis obvious to prevent callers from swapping them. Behaviour must not change.

showPopupAtOffset hands its two int parameters straight to popup.showAtLocation with Gravity.TOP | Gravity.RIGHT, in that order. It then records the popup in currentPopup, and any exception is printed. The first parameter is called OFFSET, which reads like a constant, and the second is called i, which reads like a loop index. The Javadoc inherits the same confusion. Besides the Javadoc, the only thing that says which is x and which is y is the argument order of showAtLocation. I'm renaming them xOffset and yOffset and updating the comment to match. The comment still says x is measured in from the right edge because of the RIGHT gravity, and y runs down from the top.

This is a pure rename inside a private method. Parameter order, the gravity flags, the call and the exception handling all stay as they are, so callers need no edits. I'm not considering reordering the parameters or adding a point type. Either would force call-site changes for no behavioural gain. No new test is needed. Existing behaviour should simply still hold after a compile.